ImageSourceWrapper still implements the sticker-panel listener under its old package and with its old callback names. The interface has moved and its callbacks have been renamed, so this class no longer compiles or receives panel events. It needs to follow the current listener contract so that scene loading in the continuous-label editor keeps working.

ImageSourceWrapper imports OnStickerPanelLoadListener from app.sticker and overrides onPanelPrepared (empty) and onPanelLoaded. The loaded callback casts its stored first and second objects and forwards them to ContinuousLabelEditActivity.onSceneLoaded. The interface now lives in the listener package, and its two methods are onStickerPanelChanged and onStickerPanelLoaded. The old overrides therefore no longer match anything, and the old import does not resolve. NetworkMonitor and NorvaNexCallback are being moved to the same contract, so this class has to match them.

The fix is to change the import and rename both overrides. The parameters stay the same: view, location, bounds and rotateAndScale. The bodies stay as they are, so the "changed" hook is still a no-op and the "loaded" hook still calls onSceneLoaded. I considered an adapter or keeping both names, but that would split the contract the other implementers already follow. I should probably grep for any remaining callers of the old names. A test should check that onStickerPanelLoaded still triggers onSceneLoaded with the same arguments and that onStickerPanelChanged does nothing.